In the audio playlist screen, the cache-update task's post-execute handler names its result parameter `o`, and the broadcast receiver keeps the playlist error status string in a local called `s`. These names say nothing, so the error-handling and UI-refresh paths are harder to read and review than they need to be. Give both variables descriptive names without changing any behaviour.

In onPostExecute, the single parameter `o` is cast to Boolean and called `changed`. Per the existing comment, doInBackground always returns a Boolean, so the cast and the unboxing in the `!isCancelled() && changed` check hold. In onReceive, `s` is declared alongside `ps`, `repeatMode` and `shuffleMode`. In the shown hunks it is used only in the ERROR branch, where it takes the STATUS extra, is null-checked, and goes to PlaylistStatus.valueOf before the switch on `ps`. I am renaming `o` to `result`, which matches the AsyncTask naming, and `s` to `statusName`, because the value is the name of a PlaylistStatus constant that valueOf resolves.

This is a pure rename. The cast, the null guard, the valueOf call and its throw on an unknown name all stay as they are. One option would be to narrow `s` into the ERROR branch. I keep the declaration where it is so the change stays minimal, so I still need to check whether other branches of onReceive assign or read `s` and rename those uses too. Otherwise the code won't compile. The parameter rename doesn't affect the override signature. No new test is needed beyond confirming that the code compiles and that the existing tests for the error broadcast and cache refresh still pass.